The car and tank screen tests keep their own private touch, tap, centre, draw and click helpers, which copy the shared finger helper the later tests in the class already use. Several steps call performClick on a tagged view instead of touching it, so they skip the real touch path a user goes through. The tests also name the toy after a real brand, carry an old issue reference, and include a test that pokes the flight controller directly. Every screen step should be driven by a real finger through one shared helper, with neutral toy names.

The class drives the car and tank screens and checks the bytes the toy receives. It has two styles side by side. Its early tests use private helpers. draw renders the decor view into a bitmap. touch builds a multi-pointer MotionEvent, dispatches it and redraws. centre and tap work on a view, and tap idles the main looper so the posted click runs. click(activity, tag) just finds the tagged view and calls performClick. The later tests, such as the settings sweep across portrait and landscape, already call Finger.tap, Finger.idle, Finger.centre, Finger.draw and Finger.find. So there are two copies of the same finger, and the click path skips hit-testing altogether.

performClick passes even when the button is covered, off screen or outside its touchable area, because it never looks at where a finger would land. I want tapping by tag to go through real coordinates, which Finger's tap by tag probably does. I'll delete the private draw, touch, centre, tap and click, and statically import centre, draw, idle, tap and touch from Finger. Then every click(x, tag) becomes tap(x, tag), and the Finger. prefixes go. During idles through idle(ms) instead of its own looper and Duration call, so the Looper and Duration imports, along with Bitmap and Canvas, can go. The button helper keeps its fractional-screen touch and now calls the imported touch. That only works if Finger.touch takes the same varargs window points, which I should confirm.

Real taps expose timing that performClick hid. Stopping the car with the start button happens when the finger lifts, not when it goes down. So I press at the centre of the shown tag 21 view (Finger.shown), idle 10 ms so the frame due while the finger is down gets sent, and then measure only the lift with during(..., 200). The test still expects 12 bytes: the neutral frame twice, then the loop ends. On the root screen, the mode-screen test now needs Finger.turn(RootActivity.class) before building. It taps Play by tag and idles 1500 ms, which probably covers the menu animation. It idles again after onMenuSelected(1102), then taps the joystick and half-play buttons as views. If the animation is longer than that, the taps will miss, so the timing needs a look.

pitchAndYawFromTheSticks calls FlightController's applyPitch and applyYaw directly and reads its fields, which goes against the class's rule that screens are driven as a user drives them. I'll fold its back-pitch case into the joystick test. After the forward move, a move 50 px down, which the comment reads as 20: back, must give 153, 0, 2, 0, 0, 154. The release then happens at that lower point. The yaw damping table goes with the removed test. I should check whether that table is worth keeping in a plain unit test somewhere else. rawFrameMotorsSwitchesAndChecksum stays, since it checks frame assembly and not screen input.

The device names "WECCAN is600", "WECCAN 625", "WECCAN 635" and "WECCAN pis660" become "Toy ..." with the same model suffix. The model detection probably keys on that suffix, as the "pis660" comment suggests, so this needs checking in DeviceInfo and ToyLink. The class comment loses its "Issue 8:" prefix.

The tests should pin down a few things. Every overlay button responds to a touch at its on-screen centre. Stop fires on release, with exactly 12 bytes after lift. Back throttle produces the pitch flag 2 frame. The root menu buttons are tappable after their idles. Back stays off while driving, and the bottom menu and trim panel toggle through real taps.